The test helpers in AppTest each build a list row from the adapter on their own, so that logic is repeated. The unused assertSame import also clutters the file. The tests should read more cleanly, with the same behaviour.

In AppTest, both rowText and star start the same way. Each calls list().getAdapter().getView(position, null, list()) and then looks up a child view by id. rowText reads a TextView's text. star reads the drawable's created-from resource id through shadowOf. Because the lookup is duplicated, any change to how a row is built would need two edits. I'll move it into a small private helper that takes a position and returns the row View, and have both methods call it. assertSame is no longer referenced, so that import goes.

This fits with nearby cleanups. AppRunner's start methods stop returning App, so callers probably use the app field instead, and PrefActivityTest reads the exported file once for its equality checks rather than once per check. Every row is still built fresh with a null convertView, so there are no reuse issues. The existing assertions should keep passing unchanged, and no new test is needed.